The NFC scan result handler is hard to read and easy to break. It gets the scan status code from a helper on an order-side type, which has nothing to do with passport scanning. It starts the scanning state through an unclearly named runnable that takes a bare index. It also changes views through single-letter binding fields. I want the handler to take its status code from the NFC scan-state logic, name every view it touches, and say plainly what it does on the UI thread. Behaviour must stay the same: the same branches for codes 0 to 3, and no change to the screen for any other code.

The handler casts the value to a PassportDocumentResult and turns result.scanStatus into a code through OrderSideType.scanStatusCode. It then branches on codes 0 to 3. Code 0 posts new x0_2(fragment, 4) through runOnUiThread. Code 1 hides or shows five binding views, g, j, i, n and k, sets the success image on h, and then builds the KycNfcResultModel JSON. The order-side type and the index-4 runnable both hide what the code means. Before I replace it with a lambda that calls fragment.setScanning(true), I need to confirm that case 4 of that runnable does exactly that. The binding letters map to dialogHeaderTv, dialogImg, dialogMsgSuccess, dialogMsg, scanLoading and llCancel. Each one keeps the same visibility value and the same success image.

I will put the conversion next to nameOf and hashOf in ScanState and document its order there: PENDING, SUCCESS, ERROR, NFC_ERROR. Subtracting one inline in the handler would also work, but it would hide that the states are numbered from one while the handler counts from zero. Any state that falls outside 0 to 3 still falls through every branch, so the screen stays as it is. That matches the existing comment.

To reach the view accessors from Java, the fragment's binding has to stop being private. updateErrorViews needs @JvmStatic, probably because the error branches call it. The observer registration should pass NfcResultHandler(this)::invoke as the observer. A test should feed each scan state into the handler. It should check that the pending state sets scanning and that the success state shows only the success message and image with the loader and cancel row hidden. It should also check that an out-of-range state leaves every view untouched and that the JSON is still stored before the delayed task is posted.